The loops in SelectTimeAdapter that build the bookable time slots call each slot `_times`. The name is plural and underscore-prefixed, but it holds a single "H:mm" or "HH:mm" string from Constants.ONE_DAY_TIMES. That makes the "today" filtering logic harder to read than it should be. The same kind of misleading name turns up in several other classes in the booking screens. I want these loop and local variables given clear, accurate names, with no change at all to which time slots are offered or how they are displayed, because the hour-comparison logic is easy to misread already.

In SelectTimeAdapter, each element of Constants.ONE_DAY_TIMES is a single slot string such as "14:00". It is split on ":" into timeHour and timeMin, which are compared against the current time, and the string is then wrapped as new Time(slot, slot). The wrapping happens in both branches, the "today" branch and the "other day" branch, but the split and comparison happen only in the "today" branch. The loop variable is called `_times`, which reads like a collection and suggests the `times` list the slots are added to. The two names differ only by the underscore, so it is easy to mix them up. I'm renaming it to `time` in both loops. `times` remains the list, and `time` is clearly one element of it.

This is a pure rename within each for-each scope. `time` doesn't collide with any local in those loops. The condition `timeHour > nowHour` and its nested checks stay exactly as they are, including the comparison that looks only at the hour. I'm deliberately not rewriting or "fixing" the filtering here. A behaviour change would deserve its own review, and this pass should stay reviewable as naming only. The existing comments already describe the hour-only behaviour, so I'm leaving them alone. The parse still throws NumberFormatException if a slot lacks the colon form, same as before.

The same cleanup goes through related files. In StoreDetailActivity, the phone tag `str` becomes `phone` and the `headerRefresh` parameter becomes `refreshType`, since that parameter also carries footer refreshes. ShopAdapter.setLoaded's parameter is renamed, and getApponintmentVIew is corrected to getApponintmentView along with its call sites. The booking activities drop their redundant qualified `curStore` access and the explicit `new Void[0]` argument, which I'll double-check against the execute signature to make sure the call still resolves as intended. A test should pin down that, for a fixed "today" clock and for a non-today date, the adapter yields the same slot list as before.